When I record a voice memo in a note and name it, then record a second memo and cancel its name dialog, the second recording is kept instead of being dropped with its file. Cancelling should discard the memo, however many memos came before it.

In NoteView, inputAudioTitle shows the name dialog for a recorded memo. The cancel path probably decides whether to drop the memo and its file based on the isSave flag. Once the first memo is named, isSave is probably left true, and nothing resets it before the next dialog opens. So on the second memo a cancel looks like an earlier save, and the file under AudioFolder survives. I reset isSave to false at the top of inputAudioTitle. That way each dialog starts fresh, and the cancel handling does not need to change. Rename also goes through this method. I still need to check that a cancelled rename does not then treat an existing memo as unsaved and delete it.

For the test I record and name one memo with button1, then record a second and press back on its dialog. Afterwards AudioFolder should hold exactly one file.